Several UI test classes each build the same robot device, its two sensors and a "Warehouse" project by hand, and the copies have drifted apart: different Bluetooth addresses, base lengths and standards. The website test should seed its run from the same shared setup as the other tests, so fixtures stay consistent. Its assertions should not break when device geometry changes.

Today startWithARun creates its own device through newDevice with a literal address, sets the sensor serial numbers "41" and "42", and fills in the project fields: Warehouse, Pat, Slab, section A, length 100.0 and width 50.0. It never sets longitudinalBase or transverseBase. ReportsTest and MailAndImportTest repeat nearly the same block with their own variations. I want one static helper on AppTestBase that saves the device with RobotPairing.ADDRESS, both sensors and 12.0 bases, saves the project with a given standards value, and returns it. Here I pass 0 for standards and take the device from project.device when calling Run.createRun. I prefer this to keeping a private copy in each class, because a private copy is how the drift happened in the first place.

Moving onto the shared device probably changes the computed Longitude and Transverse columns in the TSV, since the bases are no longer unset. The current assertion pins the whole tail to "0.0\t0.0\t0.0" rows, so it is fragile. The test only needs to prove that the TSV serves the header plus the three steps in order. So I cut the text from the "Distance\tLongitude\tTransverse\n" header, split it on newlines, expect 4 rows, and check that the last row starts with "2.0\t". The Surveyor row check still holds because the project still has the surveyor Pat.